The SpiritPi screen hard-codes its Bluetooth command characters ("j", "k", "n", "m" for frequency and duty up/down). It also reads incoming status values by bare list positions (1 for frequency, 2 for duty). The meaning of these literals is not written anywhere. If the device protocol or the parsed message layout changes, this screen can quietly drift out of step with the rest of the app. The screen should use the project's shared definitions for these commands and field positions. Behaviour must stay the same.

Today sendMas picks "j" for the frequency field and "n" for the duty field, and sendMenos picks "k" and "m". With no field selected, both adjust the balance locally and send nothing. onDateUpdate takes values[2], multiplies it by ten and shows it as duty, then shows values[1] as frequency. None of these literals says what it means. They also have to match other code: whatever the firmware expects, and however SpiritPiDetection splits its message. So one change in either place breaks this screen without any error.

I'll replace the command strings with Constants.FREQ_MAS, DUTY_MAS, FREQ_MENOS and DUTY_MENOS from the utils Constants object, importing it here. For the indices I'll use SpiritPiDetection.DUTY and SpiritPiDetection.FREQUENCY. Keeping the positions on the detection class puts the layout next to the parser that builds the list. I prefer that to adding more entries to Constants. I still need to check that these members exist and hold exactly "j", "n", "k", "m", and 2 and 1. If any of them is missing or different, it has to be added or fixed alongside this change. Otherwise the wire behaviour changes or the build fails. I also need to confirm they are Strings, because the code calls isNotEmpty on the chosen value and passes it to sendMessage.

The empty-string branch and the takeIf check stay as they are. onDateUpdate still expects at least three entries and still calls toInt without a guard, so a short or non-numeric message fails just as it does now. A test should pin that each selected field sends the same character as before. It should also check that a list like ["x","123","5"] shows frequency "123" and duty "50".